On the customer profile screen, when a network call fails outright (for example while loading extra settings or reopening an account), the progress dialog stays up forever and the screen looks frozen. Loading extra settings with an unsuccessful response also fails silently. Separately, after a token refresh, retrying a close-account request drops the reason the customer gave. The spinner should go away on failure, errors should be reported, and the retry should keep the reason.

Several subscriptions in this presenter pass `this::handleError` or a bare `throwable -> handleError(throwable)` as the error consumer. The success paths presumably dismiss the progress dialog, but the throwable path never calls `getView().hideProgressDialog()`, so a timeout or connection failure leaves the spinner showing. I'll switch those consumers to lambdas that hide the dialog first and then call `handleError(throwable)`. This applies to the call ending near the top of the class, to `getExtraSettings`, and to the reopen-account call. Doing it per call site rather than inside `handleError` keeps that shared method unchanged. I'd still check whether `handleError` already hides the dialog elsewhere, because a second hide should be harmless but is worth confirming. In `getExtraSettings`, the outer success check has no else branch, so an unsuccessful response does nothing. I'll add an else branch that calls `handleError(response, this, "get_extra_settings")`, the same way the inner branch does, so a token refresh and retry can start.

In `onSuccessRefreshToken`, the "close_account_action" case calls `closeAccount(id, "")`, which throws away the reason the user entered. It should pass the stored `reason` field instead. That field probably gets set when `closeAccount` first runs, which I need to verify. I'll update the comment above the switch to match. Tests should cover three things: the dialog is hidden when each call errors, an unsuccessful extra-settings response is routed to `handleError` with its tag, and the close-account retry sends the original reason.